The step of ticking the two terms on the agree screen (410) is copied into several test classes: the widget menu tests, the login screen tests, the CS centre tests, the SNS login tests and the guest login in the shared test base. Each copy differs a little, and only some of them check that the screen really is the terms screen. The test suite should do this one way everywhere, always confirm it is on the terms screen, and make the step easy for any test to use.

Today WidgetMenuTest has a private static agreeOn(Activity) helper. It asserts that fragmentOf the activity is a FragmentFirstAgree, then clicks ibtnUseLaw and ibtnPrivacy. SnsLoginTest has its own private agreeToTheTerms(), which logs in, takes the started PgmpSdkBaseActivity and clicks the same two buttons, but it does not check the fragment. CSCenterTest, LoginScreensTest and the base class's loginAsGuest each inline the same two clicks. The SNS test instead checks the fragmentTp extra for 410. These are the same step with uneven checks.

I plan to move agreeOn into PgmTestBase as a protected static method and add a protected agreeToTheTerms() there that calls login() and then agreeOn on the started activity. Every caller can then use one of the two, and each path gets the FragmentFirstAgree check. In this file that means deleting the private helper, which leaves the Activity and FragmentFirstAgree imports unused, so they go too. Callers that are not reached through login(), such as opening the centre or facebookLogin, use agreeOn directly. The SNS test gives up its explicit fragmentTp 410 assert and relies on the fragment-type check instead. The tests that already exist in these classes should still pass, now with the stricter check in every one.